Some text in the courier app is hard to read against its background. On the client details card this affects the card's subtitle and the translate chip's label, including its "show original" state after tapping. On the schedule screen it affects the goal title "Deliver 10 orders". The colours these texts use need fixing so the text reads clearly. The end-to-end tests should fail if any of these texts becomes hard to read again.

The screenshot tests capture these screens, but nothing checks that text can be read against what sits behind it. Some theme roles resolve to shades that are too close to their backgrounds. The accent text colour points at the accent's base shade. The neutral dark, accent strong and onContainer colours point at the dark shade. I'm repointing text accent to the light shade and the other three to strong. I probably also need to adjust the palette shades themselves, and that still needs a look.

To guard against regressions, I'm adding a helper next to composeNode. It draws the compose root into a bitmap and reads the luminance of every pixel inside the node's boundsInRoot. It then returns the ratio of the lightest to the darkest, each plus 0.05. I'm using drawn pixels rather than colour values because they measure what actually renders, including the chip's fill behind its label. The test asserts a ratio of at least 3 for the subtitle, the translate label, the show_original label after tapping, and the goal title. A text the helper cannot find fails with a clear message.